This view model's imports still point at `com.telrerex.base.CommonViewModel` and `com.telrerex.helper.UserInfoManager`. Those are not where the classes now live, under the `com.dramedex.tf1.telrerex` package tree, so the file does not compile. It needs to resolve both classes again so the module builds.

The file still imports `CommonViewModel` from `com.telrerex.base` and `UserInfoManager` from `com.telrerex.helper`. It already pulls `Banner`, `NonNullMutableLiveData`, `PersonalizationUtil` and `ErrorCodes` from `com.dramedex.tf1.telrerex`. Several sibling view models and bridges are being repointed to `com.dramedex.tf1.telrerex.base.CommonViewModel` and `com.dramedex.tf1.telrerex.helper.UserInfoManager`, which suggests these two classes now live there. The old imports would then leave unresolved references.

I only fix these two imports. `Response`, `LogHelper`, `PreferencesHelper`, `StaticDataHelper` and `BaseActivity` stay under `com.telrerex`, the same as in the sibling files, so moving them would probably break things. I could add typealiases in the old package instead, but that would hide the inconsistency the other files are fixing directly. There is no behaviour change. The check is that this module compiles and that the view model still subclasses the relocated `CommonViewModel` and calls `UserInfoManager` as before. I should also confirm that no remaining references use the old fully qualified names.